Adding a new product package registers its name in the user product file before any of its files are copied into the config repository. If the copy fails, the product stays listed even though its folder is missing or incomplete. Separately, each successful repository check appends the product again, so the file fills with duplicate names. Registration should happen only once the copy succeeds, and a name should appear in the file at most once.

Right now the method that creates the new folder under ConfigRepository calls addNewProductIntoJson(newFolderName) almost at once, right after the name check. The comment there even says a failed copy later still leaves the entry in place. addNewProductIntoJson reads the whole file with a Scanner, swaps the closing "]" for the quoted name plus a new "]", and adds commas. It never checks for duplicates. checkConfigRepositoryConitainDeviceXmlPackage also appends the product on every successful check, so a product that gets checked repeatedly ends up listed many times.

I'll move the addNewProductIntoJson call to just before return newFolderName, after all the copying. Any exception thrown earlier then leaves the file untouched. Inside addNewProductIntoJson, after the Scanner closes, I'll return early when fileContents already contains the name wrapped in double quotes. That one guard covers both the copy path and the check path. I'd rather do this than strip the append out of the check method, because a folder placed there by hand should still get registered once. Matching on the quoted name, rather than the bare name, keeps a name that is a prefix of another from matching. It is still a plain substring test and not a real JSON parse, which is good enough for a flat array of strings. Both Javadoc comments need updating. Tests should show two things: a copy that fails partway adds no entry, and calling add twice, or running the check twice, leaves exactly one entry.